PageContentLambda still declares its materialized row modifiers as app.modifier.Modifier, while related screens now type modifiers as w2.q_2. Different modifier types for the same values get in the way of building these screens consistently. The page content should use the same modifier type as the rest of the UI code, with no change to how its rows are emitted or laid out.

In PageContentLambda, two places build a row. They get a RowMeasurePolicy, fold composer.keyHash into an int with Long.hashCode, read the current locals and call ModifierMaterializer.materialize on EmptyModifier.INSTANCE. The result is stored in a local typed as app.modifier.Modifier, which is the only reason that import exists. Other files are being moved to w2.q_2 for the same kinds of values: AccountActionsContent for testTag, minWidth and materialize results, and OnboardingScreens for entrance, floatingWord and blur. So materialize probably now returns w2.q_2, or is about to, and the old local type would then no longer match. The name w2.q_2 is unclear, but it is the type the neighbouring code agrees on.

I will retype both materialized locals, in the composer block and the nested composer2 block, to w2.q_2 and drop the now-unused Modifier import. I am not casting or converting, because that would keep two modifier types alive side by side. Nothing else changes: startNode, the inserting check and the order in which policy, locals, key hash and modifier are set stay the same. A test should confirm the file compiles and that the rendered rows, including spacedBy(6) and centerVertically, look the same as before. The remaining callers of app.modifier.Modifier still need a look.